The test helper's class comment describes only the servers and the device's part in driving screens. It says nothing about signing in new users or acting on the user's behalf, and the click helper's comment wording is awkward. The documentation should match what the helpers do, so tests read clearly.

The Device class javadoc says it covers the servers the app talks to and the device's part in driving the screens. Tests already call Device.signIn with a fresh Device.phone() and tap views through Device.click, so the class also signs in new users and plays the user's part. Other tests are moving from raw performClick calls and casts to Device.click and Device.text, which makes the helper the main way tests act as a user. Its description should say so, naming new users signed in through the servers and the user's part alongside the device's.

The click comment says the main looper "re-enables clicks". That reads as if something disabled them, when the point is that running the looper lets later clicks register. I'd reword it to "so clicks count again" and leave behaviour untouched. These are comment-only edits, so no test depends on them beyond the callers continuing to compile.